Two bugs in the module editor. First, once a check fails, the warning message stays in the session, so later checks keep failing even after the values have been fixed. Second, the modules folder is created from the wrong path. Checks should reflect the current values only, and the modules folder should be created under the path the edited entry declares.

Right now check() runs goCheck on the "keys" of the edited dictionary and returns false whenever session().valueForKey("message") is non-null. goCheck only sets that message and never clears it. The doc comment pushes the clearing onto callers, and they evidently don't do it, because a stale message from an earlier failure makes every later check fail. I could make each caller clear the message, but that repeats a fragile contract. Instead I'll clear the session message at the start of check(), right before goCheck, so the result depends only on the current values. The doc comment then needs updating to describe the new behaviour. A side effect is that any message set elsewhere gets wiped when check() runs, and a test should pin the fix down: fail a check, fix the values, and check again; it should return true.

In the save path, modulesFolder is built from the parent of plistFile.getPath() and resolved against defFolder(). That duplicates the plist's own location and ignores the entry's declared "path". I'll take the parent of (String)array.valueForKey("path") instead. I still need to check what happens when "path" is missing or is only a filename, because then the parent may come back empty or null.